When a page is opened with a type through setCurrentItem(page, type) before it has registered for types, the waiting type is delivered the moment getType is called. The page may still be setting itself up then. The type should arrive only after the page has finished its setup, so it applies cleanly.

Right now getType stores the listener, and if pendingType is zero or more it calls listener.setType(pendingType) synchronously and then resets pendingType to -1. A page probably calls getType from inside its own setup code, for example while creating its views. In that case setType runs before the rest of that setup finishes and can act on half-initialised state.

I want to keep the handover but defer it. I copy pendingType into a final local, clear the field at once so a second registration cannot deliver it again, and post a Runnable on tabGroup that calls setType with the copied value. Posting to a view's queue runs the call after the current setup pass, which avoids changing the page itself. The listener parameter becomes final, though since it is never reassigned the Runnable could capture it anyway. The existing test then needs to idle the main looper after getType before it continues, so the posted delivery runs. The test should pin down that the pending type is delivered exactly once, after idling.